When a pathfinder flow reaches the survey's contact-redirect page, the Android app does not treat it as a native page of the flow, so the flow never opens it as its own screen. It should open as the flow's page, hand the inquiry to contact support, and end the flow.

PathfinderStateRegistry maps each UserViewStatePageContext to either a fragment key (Either.Left) for pages the app renders natively, such as MultiSelect and SimpleInput, or falls through to Either.Right(page) for anything it does not know. SurveyContactRedirect currently hits the else branch, so it is never resolved to a screen of its own. The fix is one more branch that returns a key carrying the inquiryId and the page, cast to the typed Page, just like the existing branches do. I point it at a LegacyFragmentKey.SurveyContactRedirect instead of a pathfinder-local key class, probably because the screen that does the handoff to contact support lives in another module and is reached through the navigation keys. That key, its registration with the navigator, and the fragment itself still need to exist and be wired up.

A test should seed the backend with a SurveyContactRedirectPage user view for a known inquiry and launch PathfinderFragmentKey through the navigator. It should then check that the page opens inside the flow, that contact support is launched for that inquiry, and that the flow ends.